The form and checkout widgets all pull their layout, view ID and string resources through holder classes called IdRes2, LayoutRes2 and StringRes2. The "2" suffix says nothing about what each class holds. It also makes people wonder whether there is a "1" somewhere that they should be using instead. I want these holders to carry descriptive names that say whether they hold view IDs, layouts or strings. Every widget that uses them should switch over together, with no change in behaviour, so the resource references read clearly across the module.

Right now FormItemView inflates its row through LayoutRes2.qualano_form_item and looks up its title, optional marker, error text, edit input and select through IdRes2. When a required field is blank, it sets the error text from StringRes2.qualano_field_required. CardDirectWidget, CardTokenWidget and BillingView follow the same pattern. The problem is naming, not logic: the suffixed holders hide what each one contains, which makes reading and reviewing harder.

I'll rename the holders to ViewIds, LayoutIds and StringIds and update every import and reference. Every member name stays the same: qualano_form_item, tv_error, et_form_item, sl_form_item, payment_btn_text and the rest. That keeps the change mechanical and leaves view lookups and validation logic untouched. I considered leaving the old names in place as aliases, but that would keep the confusing names around, so I'll rename outright. Validation stays exactly as it is: valid is still false only when the text is blank and the field is required. The error view's visibility toggling also stays the same.

The holder classes themselves have to be renamed, and every other file that imports them has to move in the same step, or the build breaks. The listed widgets aren't the only users, so I still need to search the project for leftover IdRes2, LayoutRes2 or StringRes2 references. A compile of the module is the main check. Beyond that, a test should confirm that FormItemView still inflates and binds all its views, and that a blank required value still shows the required-field message.